When Facebook login fails for lack of a network, the app stops without telling the user anything. After the Facebook email step fails, the loading dialog may stay up and no message appears. Users need the spinner gone and the usual request-timeout message, so they know to retry once they are online.

Right now the Facebook failure path in LoginActivity closes and clears the active Session and sets it to null, and that is all. The progress dialog stays on screen and no toast appears. The page-load error callback in the other LoginActivity calls hideLoading but shows no message either. I'll add a dismissProgressDialog(MSG_LOGIN_BY_FACEBOOK_FAIL) call and a toast using R.string.request_timeout_str in the Facebook failure path, and a matching toast after hideLoading. Reusing the existing timeout string keeps the wording the same as the other network failures, so I don't need a new message.

The test in AccountTest sets the shadowed ConnectivityManager's active network info to null. It then calls onSuccess on the login activity with a fresh Facebook-style email and idles the main looper. It asserts that no fragment tagged "loading_dialog" remains and that the last toast equals the timeout string. I should check that onSuccess really reaches this failure branch when there is no network.